The click listener called SpeedLinkOrPreviousClickListener has a name that no longer matches what its actions do. It should be known as SpeedLinkOrAnswerClickListener instead. Every reference and comment in the handlers should use the new name, so that readers are not sent to a class that no longer exists.

SpeedOrJxOnClickListener's action 0 gets the view model, the player controls from the binding's adsBanner field, the resources, the context and the child fragment manager. It passes them with 2.0 to PlayerViewBinder.applySpeed. Any other action turns Jx on for the settings screen. Its header comment and an inline comment both point at SpeedLinkOrPreviousClickListener as the listener with the same 2.0 pattern. That class is being renamed to SpeedLinkOrAnswerClickListener, and other handler names are also moving from "Previous", "Next" or "Marker" to "Answer", so these comments would go stale.

The class has no code reference to the renamed listener, only the two comments, so those two comments are all I touch here. Behaviour stays exactly the same. The small and medium speed listeners' comments and the fragments that construct the listener are updated in the same sweep. The build compiling is the real check. A grep for the old name afterwards should come back empty, and I still need to look over the remaining files for it.